In RetrofitManager, the local that holds the OkHttp builder is named okHttpClient. That reads as if it were a built client, not a builder that still needs build(). The name should say what the object is, so the client setup is easier to follow. Behaviour must not change.

Right now the method gets an OkHttpClient.Builder from getOkHttpBuilder() and stores it in a local named okHttpClient. It sets read and connect timeouts to TIMEOUT seconds on it, then passes okHttpClient.build() to the Retrofit builder that creates PregBuddyWebService. The name hides that build() still has to be called. It also sits badly next to the existing comment, which says the builder captures the current access token and must be rebuilt once a token is set later. I'll rename it to okHttpBuilder, matching the getter it comes from.

This is only a rename inside one method. The timeouts, base URL, Gson converter, RxJava call adapter and service creation all stay as they are. Only the three uses of the local need updating, and no other code refers to it. Other fragments are getting similar naming cleanups alongside this. There is no behaviour to pin with a new test; the build compiling and existing network calls still working is enough.